Some parameter names in the spreadsheet export code are unclear or misleading. The date format parameter of `writeDateCell` is named like a constant, and the file parameter of `export` is a cryptic abbreviation. Rename them to clear Spanish names that match the rest of the code, so it is easier to read and maintain. Behavior must stay the same.

In `ExcelWriter.writeDateCell`, the `WritableCellFormat` argument is called `DATE_CELL_FRMT`. That all-caps name reads like a static constant, so anyone reading the method could think it uses a shared field when it really uses whatever format the caller passes. It turns a `long` into a `Date` and builds a `DateTime` cell with that format. I'll rename the parameter to `formatoFecha`, which fits the Spanish naming already used, such as `fecha`. In `Export.export`, the `File` parameter `fis` means nothing; I'll call it `archivo`, and update its `@param` tag and its use in `Workbook.createWorkbook`.

These are renames of parameters only. Callers pass arguments by position, so method signatures and call sites stay the same and behavior doesn't change. I should check that `DATE_CELL_FRMT` isn't also the name of a real field somewhere else that the old parameter was hiding. No new test is needed. Compiling the code and running any existing export test is enough to confirm nothing changed.